The shows screen test does not run the screen the way a device does. Retrofit answers on OkHttp's background thread and the screen's callbacks touch its lists, so the test only creates the activity and never attaches it to a window. It then measures and lays out the views by hand, and it checks adapter item counts instead of the rows a user would see. The test should start the screen fully, wait until the category tiles and show posters are actually on screen, and use those rows to drive the clicks.

Today the test builds ShowsActivity with create() only. The comment on layOut says why. Retrofit's callbacks arrive on OkHttp's thread, and views that are off any window do not check which thread touches them. So the test keeps the screen detached, waits for the adapters to report 3 categories and then 2 shows, and calls layOut by hand each time. The hand layout measures the decor view at 1280 by 720 so that getChildAt returns real rows. The test is shaped around that threading gap, not around what the user sees.

The real fix is in the code under test. Retrofit callbacks should run on the main thread, as they do on a device. FilmesActivity.createApiService now sets a callback executor that posts to the main looper. I need to confirm ShowsActivity builds its service the same way, or through that method. If it does not, it needs the same executor. Once callbacks land on the main looper, the test can call setup(), so the activity is attached, resumed and laid out normally. The manual layOut helper and the unused Activity, View and MeasureSpec imports can then go.

The waits should check what is rendered, not what the adapters hold. That means waiting for categorias.getChildCount() to reach 3, and for shows.getChildCount() to reach 2 after the Netflix tile is clicked. Checking child counts also removes the null-adapter guard on shows, because the count stays 0 until an adapter exists. Screens.waitFor probably has to drain the main looper while it polls, or the posted callbacks never run; that still needs a look. The test should keep proving three things: the first category is a tile with empty text, a poster click starts ActivitySeriesDetail2, and nothing touches views off the main thread.